The generated view-binding classes for our screens, such as the services filter, do their work through helper classes with unclear names (a listener base `b` and a utility `d_2` whose methods are mostly all called `a`). They are hard to read, review and debug. Each binding already depends on Butter Knife. I want them to use Butter Knife's own runtime helpers instead. View lookup, casting, error messages and click and checked-change handling should behave as they do today, so the bindings read like standard Butter Knife code and stay in step with the library.

In `ServicesFilterActivity_ViewBinding` the constructor finds each view with `d_2.a(source, id, description)`. It then casts the view to the field type with `d_2.a(view, id, description, Class)`, and inside the checked-change listeners it casts the callback argument with `d_2.a(button, "onCheckedChanged", 0, "checkPeriod", 0, CheckBox.class)`. Click handling uses an anonymous subclass of `b` that overrides `a(View)`. Other bindings also use `d_2.c(source, id, description, Class)` to find and type a view in one step. Three different jobs share one overloaded name, so only the argument shape tells a reader which one is meant.

The class already imports `butterknife.Unbinder`, so it relies on the Butter Knife runtime anyway. That library provides these helpers under clear names in `butterknife.internal`. `Utils.findRequiredView` finds a view, `Utils.castView` casts it to the field type, and `Utils.castParam` casts a listener argument. `Utils.findRequiredViewAsType` does the combined lookup, and `DebouncingOnClickListener` with its `doClick(View)` is the click base. I map each call by its argument list. The three-argument lookup becomes `findRequiredView`, the view-plus-id-plus-class call becomes `castView`, the call that carries the listener and method names becomes `castParam`, and `c` becomes `findRequiredViewAsType`.

I could keep the unclear helpers and only rename their methods, or drop the helpers and use `findViewById` with plain casts. Renaming leaves a private copy of library code to maintain. Plain `findViewById` would lose the messages built from the description strings, such as "field 'firstCheckBox' and method 'checkPeriod'", and would lose the shared click handling. Using the library classes keeps every argument exactly as it is and only changes which helper is called. That keeps the behaviour the same, assuming `b` and `DebouncingOnClickListener` share the same contract, which probably holds but is worth a check.

Each overridden `a(View)` has to become `doClick(View)`, or the `@Override` annotations stop compiling. The casts to `CompoundButton` before `setOnCheckedChangeListener` stay as they are, and they still throw if a layout puts another widget type under one of these ids. The `checkPeriod` and `checkType` handlers still receive the cast `CheckBox` and the checked flag, so each handler can tell its two checkboxes apart. `close` still gets the clicked view, while `setFilter` and `resetFilter` still take no arguments. In `CallDetailsFragmentTab_ViewBinding` the `castParam` call already names "doClick" as the listener method, which now matches the real override name.

The same replacement has to go through every `_ViewBinding` class. That includes `LoyaltyOffersFilterActivity_ViewBinding`, `CallDetailsFragmentTab_ViewBinding`, `InternationCallsCostsFragment_ViewBinding` and any others that import `g.c.b` or `g.c.d_2`. Once nothing references those classes they may be dead, but I need to search the project before removing them. I'm not changing `unbind()` in this pass, because none of its helper calls are part of this work.

Tests should start with a clean compile of all bindings. After that they should check that binding the services filter screen fills `firstCheckBox`, `secondCheckBox`, `typeWithPhoneCheckBox` and `typeWithoutPhoneCheckBox`. A layout missing an id should throw a message that contains the description string, and a view of the wrong type should throw too. Toggling each checkbox should call `checkPeriod` or `checkType` with that same checkbox and its new state. Clicking the close, primary and secondary buttons should call `close`, `setFilter` and `resetFilter` once each.